Loading state is modelled by several separate Resource/Result types spread over different packages (model.Resource, result.Resource, result.Result). Screens import whichever one they happen to use, so the same idea is split across incompatible types. Everything should use the single shared type in the utils module. The wallet screen's navigation to transfer, top-up and the month picker should also keep working against the updated navigation entry points.

The wallet fragment imports model.Resource, while other screens use result.Result or result.Resource. I want one type, com.calleria.utils.model.Resource, across the codebase. Where a file's code refers to Result, I'll import the shared type with an alias, "as Result", instead of renaming every use. The result.getOrNull helper is still imported in places, so I'm adding an extension on the new Resource in the result package, plus a dataOrNull alias. That lets existing callers compile unchanged. It returns the data only for Resource.Success, and null while loading or on failure.

In WalletFragmentV2 the navigation calls also move. They currently go through MonthSelectionNavigation.factory with transferDirections, topUpDirections and monthSelectionDirections(dateFilter = ...). They change to toPrimaryDestination, toSecondaryDestination and toMonthSelectionDialog, and the MonthSelectionLauncher built from currentMonth's year and monthValue is passed positionally. I still need to confirm the mapping: primary should mean transfer and secondary should mean top-up. Tests should check that each click navigates to the right destination and that the launcher carries the selected year and month.